The links menu on an entity's detail screen has only been tested with the fixture's caption, which seems to be wrapped in markup. No test covers a caption that is just plain text with no paragraph around it. I want coverage showing that such a caption appears in the menu exactly as written, not dropped or changed. Captions come from key data that authors write by hand, so plain captions are likely in real keys. The existing links-menu test should keep passing.

Today `linksMenuListsTheLinksAndOpensTheDescription` opens the pager and clicks the `ViewIds.entity_detail_url` menu item. It then idles the main looper, finds the `DialogFragment` tagged "_bottom_menu", and pulls the `RecyclerView` out of its dialog's decor view. It expects three rows: a header, then the description, then the web link. It taps the description and checks that `IntroContentActivity` starts with "sample/media/text/red_beetle.html". Nothing there exercises a caption without a paragraph. From the test's wording, the caption is probably rendered through some HTML handling that might assume a paragraph is present. I haven't confirmed that in the adapter yet.

A second test needs the same steps to open the menu. Copying them would be noisy, so I'll move them into a private static helper that takes the activity and returns the rows. The existing test will call it in place of its inline lines, and its assertions stay unchanged. I considered adding another fixture row, but that would change the row count the first test asserts. Updating the one existing link is narrower.

The new test writes through the app's database helper, setting `EntityLink.caption` to "Red beetle" where `path` is "red_beetle.html". It then opens the pager and the menu and asserts that the first TextView in row 1 reads exactly "Red beetle". The test should pin the exact string, so that added whitespace, markup, or an empty result would all fail it. Because the update runs before `openPager`, the screen reads the new caption, and each test probably starts from a fresh database.